The news post and vote submission requests build their JSON body with a broken content type, because the JSON text itself is used as the media type. The server probably can't read these bodies. Both calls should send their JSON body as UTF-8 JSON, so that posting news and voting work.

In ApiClient, the methods behind apiService.postNews and apiService.submitVote put their fields (phone_model, aid and others) into a map. They serialize it with JSONObject and pass the string to RequestBody.create. The first argument is MediaType.parse(formatted), so the JSON payload is parsed as if it were a content type. That string is not a valid media type, so parse probably returns null. The request then goes out with no usable Content-Type. OkHttp's create also falls back to its default charset when the type is null. A backend that routes or decodes by Content-Type will likely reject or misread the body.

The fix is to pass "application/json; charset=utf-8" in both places and leave the payload building as it is. I keep RequestBody.create rather than switching to a converter-based body, because these endpoints already take a raw RequestBody. Other calls in the class may use the same pattern and still need a look. A test should send each request to a stub backend and check that the Content-Type header is JSON with UTF-8 and that the body is the serialized map.